The from/to date pickers on the voice call history screen, and the same pickers on several other screens, build their dialogs with `getLifecycleActivity()` instead of the fragment's standard host accessor. They probably fail to build or open. Date filtering should work again everywhere.

Each picker is a dialog fragment whose `onCreateDialog` parses the saved date text into year, month and day. It then builds a `DatePickerDialog` with `getLifecycleActivity()` as the context. It is unclear what that name resolves to on these fragments. The normal way for a fragment to reach its host activity is `getActivity()`, so the cause is probably this accessor, not the date logic. The fix is to pass `getActivity()` in both pickers here. The parsing, the `c.set(year, month, day)` call, and the to-picker's `setMinDate` bound stay as they are.

I considered `requireActivity()`. But `onCreateDialog` only runs while the fragment is attached, so `getActivity()` returns the host there. The plain swap keeps the change minimal. The same pattern exists in `Stu_AssignmentActivity`, `ENoticeActivity`, `HomeWorkActivity`, `AllBooksActivity`, `OverClassesActivity`, `OnlineClassesActivity`, `LeaveApplicationActivity` and `Projects_Assignment`, so all of them need the same fix. A test should open both pickers and check two things: each starts on the stored date, and the to picker refuses days before the from date.